The third help screen's banner loads its drawable images through unclear helper types, q_2 and b.f, and a custom ScaleStrategy/ScaleTransformation pairing. Its click handling goes through an opaque a_2(this, 14) object from an unrelated constraintlayout package. The screen should behave the same, showing each help image scaled to fit and reacting to taps, but be readable and maintainable.

Right now HelpActivity3's BannerImageAdapter takes each item as an Integer drawable resource id. It applies ScaleStrategy.PRESET with a ScaleTransformation to b.f(itemView).k(intValue), casts the result to q_2, and calls y(imageView). I can't tell what these names mean from the call site. The scaling step seems to want a centered, fitted image. Glide's own fluent API does that directly: Glide.with(itemView).load(intValue).fitCenter().into(imageView). This drops the dependency on the imaging package and the cast to q_2. I'd rather use the public Glide calls than keep the custom transformation, because the transformation adds nothing I can justify here. I still need to check that fitCenter matches what PRESET actually did visually. The load must stay the int overload so the id is treated as a resource and not a URL, as the comment notes.

The banner listener is currently new a_2(this, 14). That is a catch-all class keyed by an integer, living under androidx.constraintlayout.core.state, which makes no sense for a click handler. I'll replace it with a dedicated HelpBannerListener that holds whatever behavior case 14 performed. That class is new and has to be written with the same behavior. A test should confirm that each banner page renders its drawable and that tapping a page triggers the same action as before.